Two problems in the route finder need fixing, with tests to cover them. When traffic arrives after the first draw, the map keeps the earlier route markers underneath the new ones, so markers pile up. Picking an autocomplete suggestion that the geocoder cannot place throws instead of doing nothing. The map should show one fresh set of route markers, and an unplaceable pick should simply drop no start pin.

Today `drawMarkers` only adds overlays. Its own doc comment says a repeated call adds duplicates unless `clearMapOverlays` ran first. The traffic-loaded redraw doesn't clear, so the first draw's `MarkerWithRouteOverlay` entries stay on the map. I'd rather have `drawMarkers` snapshot the overlays it finds and replace the earlier route and incident markers itself than rely on every caller to clear first. Clearing everything would also drop the start and end pins. The earlier balloons need to close as the new draw opens its own, or at the end. The start and end `onItemClick` handlers call `address.get(0)` with no check. An empty geocoder result therefore throws `IndexOutOfBoundsException`, and a null one throws `NullPointerException`. Both handlers should return early in that case.

There is a related problem in `PlacesAutoCompleteAdapter`. It writes `resultList` from the filter thread. A click can then read a list that doesn't match what the dropdown shows. I'll keep the worker's results local and assign the field in `publishResults`. The tests need to pin down two things. After "Traffic loaded." the map should hold exactly two `MarkerWithRouteOverlay` overlays. Clicking the first "12 E" suggestion should leave zero pins, and the existing "100 K" flow should still add one pin afterwards.